Each Robolectric journey test, such as PersonalCardTest, opens a room through ExampleHost but never closes it. The activity and the plug-in's room and components outlive the test, so state can leak into later tests. Every test should leave its room closed once it finishes.

Right now PersonalCardTest opens a room with ExampleHost.openRoom and just ends, and so do the other journey tests. openRoom builds an activity controller, adds the oppo component factory, applies the scene and joins the channel through ICoreManagerBase.getChannelLinkCore(). Nothing tears any of that down. Components and subscriptions from one test can probably still be alive when the next test starts. That would make order-dependent failures possible, and it would hide bugs in the room's own teardown path.

I'm giving ExampleHost a record of the room it opened last and one closeRoom that destroys that room's activity, which takes the plug-in's room and components with it. It returns early when no room is open, so tests that never opened one are unaffected. Putting the teardown in the host keeps the lifecycle knowledge in one place. The alternative, each test destroying its own controller, would repeat that code in every file. In PersonalCardTest I only need an @After that calls ExampleHost.closeRoom and the org.junit.After import. The other journey tests get the same hook. The test to pin down is that after closeRoom the activity is destroyed and a second closeRoom does nothing.